The Dagger factory classes across the app and business modules import Factory, Preconditions and a Provider2 type from several different ad-hoc packages (inject, di, injection). They should all depend on Dagger's own internal Factory, Preconditions and Provider instead. That gives one consistent dependency-injection runtime and lets the factories line up with the rest of the Dagger setup.

AppModule_ProvideOnboardingManagerFactory currently imports Factory, Preconditions and Provider2 from an `inject` package. It stores its DataStorage dependency as a Provider2<DataStorage>, and both its constructor and its static create method take that type. Sibling factories take the same three types from `di` or `injection`, so the project mixes several look-alike packages for one role. I want this factory, and the others like it, to use dagger.internal.Factory, Preconditions and Provider.

Doing the swap one factory at a time is not enough. Every caller that builds these factories probably passes Provider2 instances today, and it will have to pass dagger.internal.Provider instead. So component wiring and any hand-written providers still need a look. I keep the field names, the constructor, the create signature shape and the class's Factory<OnboardingManager> contract as they are; only the types change. After that, the old packages may have no users left, though that needs checking. A compile-level check is the real test: the component should build, and resolving OnboardingManager through create(module, provider) should still return the module's instance.